On the customer detail screen, the five spinners (addresses, branches, send types, payment types, channels) are filled through the wrong binding-adapter class. They should use the shared spinner item setter that the rest of the screen's bindings use, so the lists are filled consistently.

In CustomerDetailBinding's executeBindings, when flags & 24 is non-zero, the two text fields are set through BindingAdapters2.setText. The five spinners are filled through BindingAdapters2.setItems. The spinner item setter everywhere else is BindingAdapters.setItems. The new tour results adapter, for example, fills its spinner through BindingAdapters.setItems, and BindingAdapters is also where the spinner selection listener now lives. Having the customer spinners go through a different class means they probably get different adapter handling, or depend on a setItems in BindingAdapters2 that shouldn't carry that role.

The fix is to point only the five setItems calls at BindingAdapters. The setText calls stay on BindingAdapters2, since text setting is a separate concern. The flag condition and the listener wiring on full rebind stay as they are. I still need to check whether anything else calls BindingAdapters2.setItems before deciding whether it should remain. A test should confirm that each spinner gets its matching list after a rebind with those flags set.